On a group's details screen, turning the switch off reaches the server, but turning it back on only changes the local row. The server keeps the group marked off, so other devices and later syncs see the wrong state. The details switch should keep the server in step both ways, as the Home list switch already does for turning off.

In DetailsScreenActivity the listener on detailsSwitchIcon handles the two directions differently. When unchecked, it calls callSwitchUpdateApi("false") and rewrites the row with switch 0. When checked, it only rewrites the local row with switch 1 and never calls the API. So once a user turns a group off from details, the server's groupSwitchStatus stays "false" for good. The smallest fix is to call callSwitchUpdateApi("true") in the checked branch as well, before the local rewrite, and to update the comment above the listener. A separate sync path would duplicate work that already exists.

One edge case is that setting isChecked programmatically during setup might also fire the listener. That probably needs a look. The test opens details from Home by touching activitiesValueTxt on a synced group, then touches the switch twice. It waits for the server's groupSwitchStatus to become "false" and then "true", and checks that the local activitySwitch ends at 1.